The event-recording method in Analytics has misleading parameter names. The first argument is called an index, but it is really a bit mask that picks which analytics backends get the event. The third is called segments, but it is passed to the second backend as the event count. Anyone reading or calling the method can misread its arguments. Rename them to what they mean, with no change in behaviour.

In recordEvent, the value named eventIndex is only ever tested as bits. With bit 0 set, the event goes to Flurry, provided flurryStarted is true. With bit 1 set, it goes to the second backend, provided countlyEnabled is true and endEvent is 0. The comment already describes it by its bits, and the log line calls it a mask ("mask:"). The value named segments is not a segmentation map. The key/value pairs built from customObjectSegments are the segmentation. This int is the count argument passed to e.a().a(...) along with sum. I am renaming the two parameters to targetMask and count, and updating the log call and the routing comment to match. The other files changing alongside are the same kind of cleanup, giving unclear names clear meanings.

This is a rename only, so nothing about routing or the endEvent handling should change. Values of 0, 1 and 2 keep their meaning, other values go nowhere, and timed events stay Flurry-only. Callers pass arguments by position, so they should be unaffected, though any native or JNI binding that refers to the method probably still deserves a look. A test can pin down three things: mask 1, 2 and 3 reach the expected backends, the count reaches the second backend unchanged, and the log text still reads "mask:<n>:event:<name>".